The component hub's lookup is currently called `get`. Call sites such as the gaokao marquee binder, the slides banner binder, ArchFragment and StatusManager use it to fetch an optional component like VisibilityComponent or FragmentLifecycleHub. `get` does not say that the result may be null. The hub's lookup should be called by a name that reads as optional, and every caller should be updated so the project keeps compiling.

In GaoKaoDayBinder the hub lookup for VisibilityComponent is already treated as nullable. When the fragment is not visible, a one-shot VisibilityListener that starts the marquee is added only through a safe call. When the fragment is visible, a second listener is registered, also through a safe call. The hub method is being renamed from `get` to `find`, which says more honestly that absence is possible. Every `hubs().get(...)` call must therefore switch, or the code won't compile.

I'll do a plain rename with no behaviour change. I won't add a non-null accessor. Callers keep their own handling: the `?.` here and in SlidesBinder, the `!!` in ArchFragment, and the null checks in StatusManager. If the VisibilityComponent is missing, the marquee is still never started later, just as before. Beyond the call sites shown, I probably need to search the rest of the project for other `get` callers. Because the change is purely mechanical, compiling the project checks it better than a new test would.